The chat list screen (and several others) doesn't compile against the real libraries. It imports swipe classes from an in-app package using `$`-style nested names like `SwipeLayout$Status` and `Attributes$Mode`. It also calls ButterKnife through a one-letter method instead of the library's public binding entry point. The screen should build against the published swipe-layout library and the normal ButterKnife API, and keep its current behaviour: single-open swipe rows, closing an open row on tap, and a header-offset list.

Right now this activity imports `SwipeLayout` and `SwipeLayout$Status` from `com.landario.app.ui.swipe`, and `Attributes$Mode` from `com.landario.app.ui.swipe.util`. In `initView` it calls `ButterKnife.a(this)`. A `$` in a Java source reference isn't how a nested type is named, and `a` isn't ButterKnife's public method. So the file doesn't compile cleanly against the real dependencies.

The fix is to use the daimajia swipe library directly. I'll import `com.daimajia.swipe.SwipeLayout` and `com.daimajia.swipe.util.Attributes`, and refer to the nested enums as `Attributes.Mode.Single` and `SwipeLayout.Status.Open`. The binding call becomes `ButterKnife.bind(this)`. I could keep a local copy of the swipe classes under the app package instead, but the same migration is happening across the other activities and view holders. Pointing everything at one library keeps the `SwipeLayout` type consistent, which matters because the item-click handler does an `isInstance`/`cast` check on list children. If the adapter inflated one `SwipeLayout` class and this check used another, the check would silently fail and open rows would never close.

The header view and the `getHeaderViewsCount()` offset are untouched, and so is the `getOpenStatus`/`close(true)` logic. `ListViewAdapter$OnItemDeleteClickListener` still carries a `$` name. It needs a look separately to see whether the adapter exposes it as a nested interface. The build dependency on the swipe library, and the adapter and row layouts that use `SwipeLayout`, probably need the same switch. To test: with a row swiped open, tap any row. The tap should close the open row rather than navigate. Only one row should stay open at a time.